HashKeyDigester is built on in-house Digester and DigestBuffer types. It should instead plug into Glide's object pooling, so its instances can go into a FactoryPools pool and have their pooled state checked. The related startup and repository code is moving to library and shared types in the same way.

Today HashKeyDigester implements app.provider.Digester. It holds a MessageDigest and a single DigestBuffer created with the object, and getDigest hands back that same buffer on every call. The role this plays looks very close to Glide's FactoryPools.Poolable, whose getVerifier method returns a StateVerifier. Keeping a parallel in-house pair of types probably just duplicates what the library already offers, and it keeps the class out of Glide's pools.

I'll implement FactoryPools.Poolable and hold one StateVerifier made once with StateVerifier.newInstance(). I'll keep the field name digestBuffer so that other code touching it still compiles, and return it from getVerifier. The class comment should then say getVerifier returns the same verifier on every call. The one-instance-per-object behaviour matters: pooling code probably expects a stable verifier, so a test should check that repeated getVerifier calls return the identical object. Callers of getDigest, and any other code that uses Digester or DigestBuffer, still need a look and will have to move to the new names.